The GCM message handler is hard to read because of several naming oddities. The decoded channel bitmask sits in a local called `Channels`, which is capitalised like a type and differs only by case from the `channels` string built beside it. The notification manager local is spelled `notificationManage` in both SDK branches. The intent flags are written with a fully qualified `android.content.Intent` in one operand and the short `Intent` in the other. Please tidy these names so the handler reads consistently. Behaviour must stay exactly the same: same channel text, same notifications, same flags.

The handler takes the `CHANNEL` extra `mCh` and runs it through `Integer.decode` into an int local named `Channels`. That value is logged. Then, for bits 0 to 3, it is tested with `(1 << i) & Channels` to build the human-readable `channels` string from the `TRIGGER` entries. Two locals that differ only in the case of the first letter, one an int mask and one a display string, are an easy trap. Someone reading the loop could mix them up, and a capitalised local also looks like a class reference. I am renaming the int to `channelMask`, because that says what it is: a bitmask, not a list of channels. It also no longer collides with `channels`.

The notification code has the same problem on a smaller scale. Both the JELLY_BEAN-and-later branch and the older branch declare `NotificationManager notificationManage`, which reads like a typo. I am renaming it to `notificationManager` in both branches. Each declaration lives inside its own if/else block, so reusing the same name in both branches does not shadow or clash. Each `notify(notifyID, ...)` call has to follow its own local, one passing `builder.build()` and the other passing the `Notification` object.

The `setFlags` calls write `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The short name `Intent` already resolves, because the file builds `new Intent(context, MainActivity.class)` on the line above, so the qualifier adds nothing. Dropping it from both branches makes the two operands match. The constant values and the OR are unchanged, so the activity flags given to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` stay the same.

I am choosing plain local renames over anything more structural. The duplicated intent and PendingIntent setup across the two SDK branches is tempting to pull out into a helper. The channel decoding and its unchecked `TRIGGER` lookup are also worth revisiting. But this task is about readability, and mixing in a refactor would make a behaviour-preserving review harder. The rename also leaves the `Log.d` label text "Channels:" as it is, so log output stays identical for anyone grepping it. Only the variable inside the concatenation changes.

I need to catch every use of each renamed local. For the mask, that is the assignment from `Integer.decode`, the log line, and the bit test in the loop. Any other reference to `Channels` further down would fail to compile. That is reassuring, because a missed spot cannot silently bind to something else. `Channels` with a capital C has no other binding in scope, and the `channels` string is a different identifier. The same applies to `notificationManage`. Everything here is method-local, so nothing outside the class can depend on these names. `DBItem` and `Rx` have similar style issues, but they are outside this task, so I am leaving them alone.

Since nothing should change at runtime, a test should pin down the current outputs. Take a message with `CHANNEL` "0x5" and `TRIGGER` "a,b,c". Per the existing comment, the built text should still be "CH_1(trigger:a), CH_3(trigger:c)". The notification should still be posted under `notifyID`, with the content intent carrying `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. A compile on both SDK paths, plus that channel-string check, should be enough to confirm the rename is a pure no-op.